The personal info page does not build: the city picker's listener implements a callback that does not match the area-selection listener interface. The area picker, its listener interface and their callers should agree on clear, consistent names, so the city/area selection compiles and works again.

Today ServiceAreaPicker exposes show(listener) and dismiss(). On confirm it hides the keyboard, calls onSelected(selectedCity, selectedRegion) if the listener is non-null, then dismisses the dialog and nulls it. AreaSelectListener declares onSelected, but CityPickListener marks onPicked with @Override. That method overrides nothing, and the class leaves onSelected unimplemented, so it cannot compile. The quickest fix is to rename onPicked to onSelected. I would rather give the callback a name that says what was chosen, onAreaSelected, and apply it to the interface, the implementer and the call site. I am also renaming show and dismiss to showPicker and dismissPicker, probably so they read clearly beside the dialog's own dismiss().

PersonalInfoPage's release() and its et_city_area click case must follow the picker rename. Any other AreaSelectListener implementers or picker callers still need a look. The null-listener path still closes the dialog, and dismissPicker stays a no-op when no dialog is open. A test should pin down three things: confirming delivers city and region to onAreaSelected, a null listener still dismisses the dialog, and dismissPicker can be called twice without failing.